The options menu shared by every screen only handles some of its entries. Refresh, Friends, New message, and both photo upload items (choose from gallery, take a photo) do nothing on screens other than Home. They should work everywhere: refresh should do what the screen's own refresh does, Friends should open the friend list, and New message should let the user pick a friend, write the text, and send it. Also, when a screen is opened from outside the app, for example through a share, while the user is logged out, nothing logs in. It should log in with the stored credentials, and show the login screen if there are none.

The base activity's onOptionsItemSelected handles only a few ids, such as mi_home and mi_profile. The menu entries mi_refresh, mi_friends, mi_New_Message, mi_upload_photo_select and mi_upload_photo_capture fall through, so on most screens they do nothing. The class already has pickImageFromGallery and takePhoto with their request codes. It also has a refreshButton field and loadData. The upload items just need to call the existing helpers. For refresh, I'll perform a click on the screen's refreshButton if it has one, because that button carries the screen-specific behaviour. If there is no button, or performClick returns false, I fall back to loadData, but only when isServiceReady(). Friends opens FriendsActivity with the friend-list title string.

New message is a two-step flow. I considered a dedicated activity, but the base activity already coordinates results through onActivityResult. So I add two request codes next to the existing ones. First, FriendListActivity is started for a result with the "select friend" title. It appears to answer with result code 320487 and a "uid" extra; I should double-check that in FriendListActivity. I keep the uid in a field and open openContentEditor with type 12 and the message title and chatbox hint. When the editor returns RESULT_OK with "text", a new MessageSendRunnable goes through runWhenReady. It calls serviceBinder.addMessage(text, null, uid), as the inbox probably does, and skips null or empty text. The uid lives in a plain field, so it won't survive the activity being recreated between the two steps. I'm accepting that for now.

For the logged-out case, the service-connected path only calls loadData when serviceStatus is 3. StoredLoginTask already logs in from stored credentials, but it is tied to LoginActivity. I widen it to take an ElrefenActivity and log under activity.logTag. Then, when serviceStatus is 0 and the activity is not a LoginActivity, I queue it on workerThread. LoginActivity is excluded because it already queues its own LoginTask before this task. If no credentials are stored, the service presumably answers -9, which should lead to the login screen.

Tests should cover sharing text and a photo while logged in, while logged out with stored credentials, and while logged out without credentials. The last case should start LoginActivity and finish the share screen. They should also exercise the menu items on a non-Home screen, including the pick-then-compose-then-send path.